When a heal link ends on the server, clients are never told, so the heal beam keeps rendering between healer and target. This happens when the target can no longer be found and when the pair moves more than 30 blocks apart. Every client should stop drawing the beam as soon as the server drops the link, so the visuals match the real heal state.

Each server tick, HealSystemEvents walks HealSystem.HEAL_TARGET. If the target lookup returns null, or healer.m_20270_(target) is over 30, it removes the healer's entry and continues. That only clears server state. Whatever client-side record the beam renderer keeps for that healer is never told, so the beam probably lingers until something else resets it. The fix is to broadcast a beam sync on both early-exit paths. It carries the healerId and a null target, meaning "no beam". I send it with PacketDistributor.ALL so every client that might be drawing the beam hears about it. Tracking-only targeting would be tighter, but the healer may have moved out of tracking range, which is exactly the range case.

This relies on PacketHealBeamSync and ModNetwork.CHANNEL handling a null target UUID in encode and decode, probably through a presence flag. The client handler must then remove the healer's beam entry. I still need to check those. A test should cover both break conditions and confirm the client's beam entry is cleared afterwards.